When someone edits a share link's settings and confirms without choosing a new expiry date, the saved expiry date is overwritten with whatever the dialog holds, which is probably empty or unparseable. The link's existing expiry should be kept unless a valid date was actually picked.

In ShareSettingEditDialog's confirm path, the code copies the switch states into shareSettingData. That includes the expiry switch, through setExpiryDate with isChecked(). It then calls setExpiryDate again with the local expiryDate string, with no condition, before setting the password and calling viewModel.requestNeteditSharelink with the share's uuid. If the user never touched the date picker, that string probably holds nothing meaningful. It still replaces the date that shareSettingData already carried, and the request sends the bad value.

My plan is to copy the string only when TimeUtils.transformerDateToLong(expiryDate) returns more than zero. I prefer this to a TextUtils.isEmpty check, because parsing also rejects a non-empty string that is not a valid date. One side effect is that any date that converts to zero or less counts as unset. I still need to confirm how transformerDateToLong handles null or garbage input: whether it returns zero or a negative value, or throws. The boolean expiry flag is still copied as before.

A test should open the dialog on a share that already has an expiry date and confirm without picking one. The request should then carry the original date. Picking a date should send the new one.